Opening the entry-point activity fails during Hilt injection. The base activity casts its generated activity component to a type that component does not implement. Injection of the activity's preferences also never finishes. The activity should start and receive its injected preferences without error.

In the base class's inject step, the injected flag is set first. Then `generatedComponent()` is cast to `EntryPointActivityInjector`. The existing comment says this cast holds only if the component implements that type. `ActivitySub` implements `fw_read_at` and `fw_selectApp_desfire` but not `EntryPointActivityInjector`, so the cast cannot succeed and injection breaks on first launch. `EntryPointActivityInjector` is also a `MembersInjector` class, not a component entry point. The right move is to cast to `fw_read_at`, the interface the component already implements, rather than make the component implement a concrete injector class. I'm also removing the `Object.class` placeholders from the subcomponent.

Other files change along with this one. The injector's preferences path currently ends in `throw null`; it needs to call `injectActivity` with the provider's value. To support that, `injectMembersInternal` has to pass the activity along in `selfArgs`. The injector also needs a constructor that takes the provider. Because the flag is set before the cast, a failing cast would leave injection permanently skipped, so a test should check that a fresh activity gets its preferences set exactly once.